Choosing a city in the region/city parameter screen can pick up the wrong region or lose it. The coroutine reads and clears the shared selected region only later, so a new region choice made meanwhile can be used or wiped. Each city selection should use the region that was current when the city was picked.

Right now selectCity launches on ioContext and only inside the coroutine reads selectedRegion. For popular cities it first overwrites selectedRegion with the result of getRegionByCity. It then clears selectedRegion after posting the region/city value and the CitySelected navigation. Because that state is shared and touched off the calling thread, a fresh onRegionSelected that lands while the lookup is running can be picked up by the old city or nulled out afterwards. The early return on a null region also skips the reset, but the field is already null at that point, so no stale region lingers.

I'll capture selectedRegion into a local and clear the field synchronously, before launching. Inside the coroutine the region is either the lookup result (when fetchRegion) or that captured value, with a null result still stopping the selection. The lookup no longer writes to the field at all. Tests should cover a plain pick after a region, a popular-city lookup returning null, and a region chosen while a lookup is pending.